The per-activity Dagger subcomponents extend AndroidInjector raw, so inject accepts any Object. Only the Builder's type parameter ties each one to its activity. The subcomponents should be typed to their specific activity, so the library's injection setup stays consistent and type-checked.

Right now TextPickerActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). A comment explains that only the Builder, which extends AndroidInjector.Builder<TextPickerActivity>, carries the activity type. That means the compiler never checks what gets passed to inject. The same pattern repeats in the WebView, HomePage, Itinerary, Ride and User subcomponents. The library class itself is moving from HasActivityInjector to HasAndroidInjector, with a DispatchingAndroidInjector<Object>. So I want every subcomponent cleaned up in the same pass rather than leaving raw types behind.

The fix is to parameterize the interface as AndroidInjector<TextPickerActivity> and narrow inject to take TextPickerActivity. The outdated comment also goes. I'm keeping the Builder and the bindAndroidInjectorFactory binding as they are. I'm not widening everything to Object, because that would keep the unchecked use I'm trying to remove. The other activity modules get the same edit. For tests, I should confirm the component graph still builds, and that each activity still gets its members injected through the dispatching injector.